Calling finishRtcActivities() closes only the four profile and registration screens, but it also empties the whole activity stack. Any other screen still open is no longer tracked, so later stack operations miss it. Only the screens it closes should leave the stack.

Right now finishRtcActivities() walks the activities list and filters by type against RegisterActivity, InterestsActivity and the other listed screens. It calls finish() on each match that is not already finishing, then ends with activities.clear(). That last call is the bug. Every entry is dropped, including screens the loop never touched, so those activities are still alive but no longer tracked by the stack.

I can't remove entries inside the for-each, because changing the list while iterating it probably throws ConcurrentModificationException. So I'll collect the matched activities in a local list and call removeAll on it after the loop. A matched activity that is already finishing should be collected too, so it still leaves the stack even though finish() is skipped. I'll update the doc comment to match. A test should open a listed screen and an unlisted one, call the method, and check that the listed one is finished and removed while the unlisted one stays tracked and is not finished.